The message board screen's tab fields have misleading names. The square and help tab containers are called firstPageLayout and formalPageLayout. The field that holds the like icon of the row just praised is called tabIcon, although it has nothing to do with tabs. Readers of the activity, the tab listeners and the tests have to guess what each field means. The fields should be named after what they hold, with no change in behaviour.

MessageboardActivity holds three tab header views. Two of them, firstPageLayout and formalPageLayout, are bound to messageboard_layout_square and messageboard_layout_help. The third, recommendLayout, already has a descriptive name. There is also an ImageView field called tabIcon. PraiseClickListener assigns it the clicked row's praiseIcon and then sets the red praise drawable on it, so it holds a like icon, not a tab icon. The names come from somewhere unclear. "formal" tells you nothing about the help tab, and they sit beside squareList, helpList and squareData, which follow the square/help naming. I'll rename them to squareLayout, helpLayout and praiseIcon so each header view lines up with its list and data. I'm leaving the firstTabText/secondTabText/thirdTabText names alone to keep this change narrow.

These are package-visible fields, so every outside reference has to move with them. TabClickListener and TabPageChangeListener set the selected and unselected backgrounds on the layouts. PraiseClickListener writes the icon. MessageboardJobTest clicks the layouts and builds an array of tabs. I should also search the project for any other use of the old names, because the compiler will only catch the ones it builds. Behaviour must stay the same: same view ids, same click indices 0–2, same background drawables. The existing tests, updated to the new names, should still pass. Those tests click each tab and check that the matching data list fills, and that is enough to confirm the views are still wired correctly.